When resources are served inline, every full-page render rebuilds the whole stylesheet from scratch, even though its output never changes between requests. Page rendering should reuse the inline stylesheet after it is first built, so full-page renders stay cheap under load.

At present, Kube.render returns the root markup directly for VIEW_ONLY. Otherwise it picks a style block: a link tag to main.css under the resources prefix when resources.mode is LINK, and otherwise a style tag wrapping KubeStyling.buildStyle(). That last branch runs on every request. The stylesheet probably depends only on static styling definitions, so rebuilding it each time is wasted work. I plan to hold the wrapped style tag in a private lazily initialised property on the Kube object. Kotlin's default lazy is synchronized, so concurrent first renders build it only once. It also means LINK-mode apps never build it at all.

I am not caching inside KubeStyling itself, because other callers, such as whatever serves main.css, may rely on its current behaviour. One edge case needs checking: if KubeStyling's output can change after startup, for example through plugins installed after the first render, the cached value would go stale. I still need to confirm that install happens before rendering. A test should check that two INLINE renders produce identical style content and that buildStyle is called only once.